XMetaAnnotationUtils has a getDependencies(EPackage) method that only forwards to AnnotationUtils.getDependencies and adds nothing of its own. It widens the class's surface and pulls in an extra dependency. Callers should use the real implementation directly, and the pass-through should go away.

Right now XMetaAnnotationUtils.getDependencies returns AnnotationUtils.getDependencies(ePackage) unchanged. That method is the only reason the class imports com.ibm.xmeta.emf.util.AnnotationUtils and java.util.Collection. The delegate offers no XMeta-specific behaviour, unlike getDescription and isPackageHidden. So it is pure indirection, and it ties this utility class to the other package for no gain. I'll delete the method and both now-unused imports. Keeping it and marking it deprecated would only leave dead surface.

The caller I need to update is XMetaRuntimePackageDependencyAnalyzer. It should import AnnotationUtils and call AnnotationUtils.getDependencies(candidate) directly. Its existing null and size checks on the result stay as they are, because the value returned is the same one as before. I still need to search the project for any other callers of XMetaAnnotationUtils.getDependencies so the build doesn't break. No behaviour changes, so compiling is the main check. An existing dependency-map test for the analyzer should keep passing unchanged.